UnityPlayerActivity is hard to read and maintain. It extends a base class with an unclear name, and its rewarded-video callbacks are named H, R0, T0, V0, W0, m0 and s0. It calls FirebaseMessaging.a().f("global") and gets its fragment manager through C(). Its logging, preferences, banner, native ad, network and locale helpers also differ from the ones other screens now use. The activity should use the standard AppCompat, Google Mobile Ads and Firebase APIs by their real names, and the same shared helpers as the other activities. Its behaviour must not change.

Today the activity extends c_2 and builds its rewarded ad with q.b(this). The listener is of type d.g.b.c.a.h0.d_2, and its callbacks have unclear names. One of them, onRewardedVideoCompleted, already carries a readable name. Reading what each callback does takes guesswork. For example, R0 is the one that logs "onRewardedVideoAdClosed" and acts on rewardGranted, and W0 is the one that sets rewardGranted. The FCM subscription goes through FirebaseMessaging.a().f("global"), and the dialogs are shown with C() as the fragment manager. The other screens I am touching in the same pass now use AppLog, EPreferences, BannerAdManager and RequestHandler. This file still uses DebugLog, PrefsHelper, AdBannerView and NetworkChecker, so it is the odd one out.

I plan a direct rename to the real library types, with no behavioural rewrite. The base class becomes AppCompatActivity. The rewarded ad becomes RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance, and its listener becomes RewardedVideoAdListener. Each callback gets the name matching its current body: closed, loaded, onRewarded with a RewardItem, failed-to-load, left-application, opened and started. Because every method carries @Override, a name the listener does not declare fails to compile, which is the check I want. The subscription becomes getInstance().subscribeToTopic("global"). C() becomes getSupportFragmentManager(). LocaleHelper.wrap becomes LocaleChanger.configureBaseContext, still inside the same try/catch.

I could add thin wrappers around the unclearly named calls and leave the call sites alone. But other activities are already moving to the shared helpers, and wrappers would keep two naming schemes alive. The helper swaps are one-for-one. DebugLog.log and logInfo become AppLog.log and logInfo. PrefsHelper.getInstance becomes EPreferences.getInstance. AdBannerView and NativeAdView become BannerAdManager and NativeAdLoader, with the same constructor arguments. NativeAdListener becomes AdEventListener, with onAdLoaded and onAdFailed kept. NetworkChecker becomes RequestHandler, with checkConnection kept. SessionTracker.track becomes NotificationCanceller.track. I am leaving AdRequestBuilder, AdsHelper, ProgressListenerHelper and the dialog classes as they are. StickerSelectionDialog.l is also kept as is.

The edge cases are about keeping things the same. All the preference keys and defaults must stay exactly as they are, including the "off" check and the Integer.parseInt on the same key. That covers "pref_key_fource_call_api", "pref_key_splash_ad_counter" and "pref_native_ad_for_video_create". The rewardGranted flag must still be set in onRewarded and consumed and reset in the closed callback. The rewardAdType == 2 branch must stay in onRewarded. The SDK 24 check that hides the native ad, and the null checks on nativeAdContainer and nativeAdView, must not move. The isLoaded() and show() path with the network-check toast fallback should read the same.

Everything that references the old helper classes has to move together. The shared helper classes must exist with matching method signatures. In particular, RequestHandler.checkConnection and NotificationCanceller.track(Context) still need a look. So does whether BannerAdManager takes the same four arguments here as in MainActivity. The rewarded-video API and the fragment-manager call also depend on the project's dependency versions supplying them. I should confirm that before building.

A test should confirm that the activity compiles against AppCompatActivity and that the rewarded flow works end to end. Loading should log the loaded event. A reward should set rewardGranted. Closing should act on it and reset it. The "registrationComplete" broadcast should subscribe to the "global" topic. The frame and sticker dialogs should open under the tags "FrameDialog" and "StickerDialog". The native ad should still stay hidden when the preference is "off".